The audio player view still imports the old device utility and the separate per-file event classes. Those have been consolidated elsewhere: screen-size helpers under the device package, event types nested in one events holder. It should compile against the new layout and behave exactly as before.

AudioView imports DeviceUtils from the util.device package and four event classes (AudioState, Filler, OpenFileState, VideoRequest) that each live as their own type under viewer.events. Other files already use ScreenUtils in com.taldaro.device and reference events as nested types of States, such as States.PageRange and States.OpenFileState. So this file probably no longer compiles once the old types go. The fix is to point the imports at ScreenUtils and at the nested States types. The only call site I need to touch in the body is the size check in the setup code that hides the speed wrapper when getSize returns 2.

I keep the explicit nested imports rather than qualifying every use as States.X. That way the subscriber methods and posts that name these event types can stay as they are. I still need to confirm that ScreenUtils.getSize returns the same size codes as DeviceUtils.getSize did. If it does, the speed wrapper stays hidden on the same devices. A quick check is that the class builds and the speed control still disappears on the size-2 layout.